During SMS phone-number verification, some failures leave the UI stuck. If verification fails for a reason other than invalid credentials or an exceeded quota, nothing is reported to observers. If sign-in with the credential fails for any reason other than an invalid code, the screen stays in its in-progress state. If fetching the ID token after a successful sign-in fails, the loading state never clears. Every failure path should end in an observable error state, so the screen can stop showing progress and let the user retry instead of hanging forever.

Today `SMSVerificationPhoneNumber` reports outcomes through the `authenticate` LiveData using `AuthenticateWrapper` states. In `onVerificationFailed` it only calls setValue for `FirebaseAuthInvalidCredentialsException` and for the quota case. Any other exception type is logged and nothing else happens. In the sign-in completion handler, a failed task posts `codeIsNotValid` only when the exception is `FirebaseAuthInvalidCredentialsException`. On success it posts `loading()` and then requests a fresh ID token, but it listens only for success. A failed token fetch therefore leaves observers on loading. The comments even say so, so observers are left hanging on purpose but without being told.

The fix is to close each branch with a generic error. I add a final else in `onVerificationFailed` that posts `AuthenticateWrapper.error("Error")`. I add the same else after the `codeIsNotValid` check in the sign-in failure branch. I attach an `addOnFailureListener` to the token request, scoped to `activity` like the success listener, that posts the same error. I reuse the existing `"Error"` message because the null-user branch already uses it, so observers treat these cases the same way. A new state type would force changes in observers that probably switch on the wrapper's status. The specific messages for invalid request, quota and invalid code stay as they are, so the more precise cases keep their wording. The comments describing the old "no state posted" behaviour must be updated too.

One edge case: the activity-scoped failure listener will not fire if the activity is stopped. That matches how the success listener already behaves. Tests should confirm three things. An unrecognised exception in `onVerificationFailed` yields an error state. A non-credential sign-in failure yields error rather than staying in the signing state. A failing `getIdToken` moves the state from loading to error. The existing invalid-credentials and quota paths should keep posting their own messages.